The auth presenter still reads `result.success` on the sign-in response and `result.isUsable` on the email-check response. Those names no longer match the response models, so the screen will not compile or will read the wrong flags. Both callbacks need to follow the current model fields while keeping their behaviour.

In AuthPresenter3 the sign-in subscription passes `result.success` to `view.showMessage` along with the password. The email-check subscription calls `view.onLoadStarted()` only when `result.isUsable` is false. The response types probably changed alongside this. Sign-in now seems to report a numeric `code`, and the email check now seems to expose `usable`. The same kind of renames run through the scratch and quest presenters, so this looks like one pass to line the presenters up with renamed models and views.

For sign-in, I treat `code == 0` as success. That matches a boolean `success` only if zero is the backend's only success code, and I still need to confirm that in the response model. The email check is a plain property rename, so its meaning stays the same. The error paths stay as they are, including `UserStore.clear()` on sign-in failure and the empty state on email-check failure. A test should check that code 0 yields true, that a non-zero code yields false, and that `onLoadStarted` fires only when `usable` is false.